The login presenter's request callbacks override a success method named `h`. The name says nothing about what it does, and it doesn't match the `onSuccess`/`onError` naming that the HTTP callback classes use elsewhere in the project. The login, token, status-check and user-info success handlers should override the properly named success callback, so they keep being called and read clearly. The handlers' behaviour should stay exactly the same.

Every anonymous `HttpCallback` in `LoginPresenter` overrides `h(BaseResponse<T>, Call, Response)` as its success handler. These cover the user-info fetch, the `Object` and `Void` requests, the `String` status check that calls `fetchUserInfo(tag, "true".equals(aBoolean.data))`, and the token request that stores the token in `SpUtils`. The callback naming is moving to `onSuccess`/`onError` across the presenters, and OkGo's `StringCallback` and `FileCallback` are being used directly. Once that happens, an override still called `h` no longer matches a parent method. Because each one is marked `@Override`, the build would fail instead of silently skipping the handler. I could keep `h` and bridge it from the base class, but that would keep an unclear name alive in one file while every other presenter reads normally.

So I'll rename each success override to `onSuccess` and leave the signatures and bodies exactly as they are. The error overrides in this file still need a look to confirm they already match `onError`. `HttpCallback` itself also needs checking, to make sure it declares `onSuccess` with this parameter order. A test should pin down that each success path still fires. In particular, the token request should save the token before the status check runs, and `fetchUserInfo` should receive `true` only when the response data equals "true".